Cancelling a backup in the emergency screen while the loading view is showing starts a delayed cancel, but the background timer created for that delay is never shut down. Each such cancel leaves a stray timer thread alive. The timer should be released once the delayed cancel has run.

When the user cancels and loadingLayout is visible, the code creates a new java.util.Timer and schedules a DelayedCancelTask after 500 ms. A Timer keeps its own non-daemon thread running until cancel() is called. Nothing here ever calls it, so every cancel through this path leaves a thread behind until the timer is garbage collected. The else branch calls setFinished(true) and onCancelled() directly and never creates a Timer, so it is not affected.

I can't easily make DelayedCancelTask stop its own Timer without changing its constructor. So I wrap it: a small anonymous TimerTask runs the delayed cancel and calls timer.cancel() in a finally block. That way the thread is released even if the cancel logic throws. Calling Timer.cancel from inside its own running task is allowed, and the task that is running finishes normally. Only the TimerTask import is new. A test should check that after the 500 ms delay the cancel still happens and the timer no longer accepts new tasks.